The firmware download result stores the downloaded firmware file bytes under names like "version core", "version sys" and "version vpagent". That reads as if they hold version strings, which confuses anyone working on the update flow. The names and docs should say they hold firmware file contents.

Right now CawAsyncTask fills FirmwareDownloadResult through setVersionCore, setVersionSys and setVersionVpagent, passing the byte arrays it downloaded for each component. SystemFragment reads them back with the matching getters. It treats a null array as "nothing to upload" and hands the bytes to beginUpload together with a file name built from serverCore, serverSys or serverVpagent. So the real version strings live elsewhere, and the "version" fields are the firmware payloads. That mismatch makes it easy to mix up what the fields hold. I'm renaming the fields, the accessors and their Javadoc to coreFirmware, sysFirmware and vpagentFirmware. I'm not adding wrapper methods or keeping deprecated aliases, because only these two callers appear to use them. A wider search is still worth doing.

The behaviour must stay the same. The setters keep the caller's array reference, and the getters return null until a setter has run. SystemFragment still depends on that null to mark a component done up front. The three call sites in CawAsyncTask and the ones in SystemFragment have to change together, or the build breaks. A test should check that each setter's array comes back from its own getter, and that an unset component returns null.